The shared child-layout helpers used by the ad item views go by many different names for the same few operations: measured width or height including margins, and laying out from an edge. This header view alone uses three names for "measured size with margins", and one of them reads like a measure spec. That makes the measure and layout code hard to read and check. All callers should use one clear, consistent set of names, with no change in layout behaviour.

In `onLayout`, this view places the confirm button at the right end of the bottom row. It starts the button at `right - widthWithMargins(confirmButton)`, and the email field fills from `left` to that point. In `onMeasure`, it measures the button first. It then measures the email field with `widthMeasureSpec(this.confirmButton)` passed as the width already used. It sums `heightWithMargins` over the title, the message and the taller of the field and the button. The call `widthMeasureSpec(this.confirmButton)` is the worst of these. It shares its name with the `widthMeasureSpec` parameter beside it, yet it is used as a pixel width consumed by the button. It is probably the same quantity that `widthWithMargins` gives in `onLayout`, and I should confirm that before merging the two.

I want one naming scheme that says what each helper returns: the child's measured width or height plus its margins. Every ad item view should use it, so this file switches all three names to the "get measured … with margins" pair. I am not adding new logic or changing the order of calls. The button must still be measured before the email field, or the field's reserved width would come from a stale measurement.

The other subclasses and the child-layout helper object need the same renaming. After that, any old helper names left in the base class still need a look: either remove them or confirm nothing else calls them. A test should pin down behaviour, not names. The measured height should resolve from title plus message plus the larger of field and button. The button's left edge should equal the right edge minus its measured width with margins, and the field should end exactly where the button starts.